The delay-test coroutine and the manager's stop broadcast use raw literals (3, 7, 1) for broadcast result codes and the notification id, even though the VPN service already defines these values as private constants. If the service's values ever change, these callers will silently drift out of sync. They should use the service's own definitions.

Right now DelayTestCoroutine sends its error broadcasts with a bare 3 when the core fails to come up after the retry loop and when the measured delay is zero or below. In onActive it re-posts the notification with a bare id of 1. The manager also puts a bare 7 under the "key" extra for its stop broadcast. These numbers match RESULT_ERROR, RESULT_STOP_VPN and NOTIFICATION_ID in V2RayVpnService's companion object. Those constants are private, which is probably why they were copied as literals. The failure risk is a notification id mismatch: onActive would then post a second notification instead of updating the foreground one.

I'll widen the three constants to internal rather than defining copies elsewhere, so the service stays the single owner of these values. The success code 8 in onActive has no matching constant in the lines I can see, so I leave it alone. Behaviour shouldn't change. A test could check that the error broadcast carries the service's RESULT_ERROR and that onActive notifies with NOTIFICATION_ID.